Every screen registers for the app's own broadcasts with a plain registerReceiver call, so nothing limits who can deliver to those receivers. Recent Android versions also expect each runtime registration to say whether it is exported. The receivers should hear only the app's own broadcasts, on old and new Android.

The helper sends with Context.sendBroadcast, a system-wide broadcast. The activities, fragments, SideFlipView and UpdateHelper each register with a bare registerReceiver(receiver, filter), which accepts any sender and gives no export flag. I could move everything to LocalBroadcastManager, but that is deprecated, and it would mean rewriting every sender as well. So I keep system broadcasts and put one registration method next to sendBroadcast that every call site uses. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which needs compileSdk 33. Below that there is no such flag, so it uses the permission overload with a new APP_BROADCAST constant in Manifest.permission.

That constant has to match a signature permission that is declared in the manifest and also requested by the app, or pre-33 deliveries will be dropped. I still need to check that. I also need to check each filter, UpdateHelper's especially, because a not-exported or permission-guarded receiver would stop getting broadcasts sent by other apps. The existing pairing of register and unregister calls stays as it is. A test should confirm that the app's own broadcasts still arrive both below and from API 33, and that a sender without the permission is ignored before 33.